Several challenge-related methods on the network data repository take their model argument under the one-letter name `c`. Those are `insertPost`, `inviteChallenges`, `inviteChallengesSendNoti` and `inviteChallengesAcceptNoti`. The same applies to their implementation and to the view model functions that forward to them. Since each body binds the fields of that model straight into SQL, a reader has to look up the parameter type to know whether `c` is a new challenge, an invite, a request or an acceptance. These parameters should carry descriptive names that say what each one is, consistently across the interface, the implementation and the view model. Behaviour must not change.

Right now `insertPost` builds an INSERT into `challenges` from `c!!.name`, `c.description`, `c.type`, `c.target`, `c.start_date` and `c.end_date`. `inviteChallenges` does an INSERT OR IGNORE into `challenge_members`, and the two notification methods insert rows into `challenge_requests` with status 0 or 1. All four use `c` for a model of a different type. In the acceptance case the columns sender, receiver and sender_id are filled from `senderName`, `recipientName` and `senderId`. That mapping is exactly where a vague name makes review harder, because you can't tell at a glance whose sender is meant.

I'll rename by role rather than by type. The new names are `challenge` for the insert, `invite` for the membership insert, `request` for the send notification and `acceptance` for the accept notification. Repeating the type names would give long, misspelled identifiers like `invitechallangesDataModel`. Renaming those classes is a larger change that I'm leaving alone here. The `!!` on the first access and the SQL text, column order and success message all stay exactly as they are. Only the identifiers change.

In Kotlin, parameter names matter to callers who use named arguments, and overriding a method with different parameter names than the interface triggers a warning. So `NetworkDataRepository` has to change in step with the implementation. The `NetworkDataViewModel` functions `insertchallengessPost`, `inviteChallenges`, `inviteChallengesSendNoti` and `inviteChallengesAcceptNoti` also take `c` and pass it straight through. I'll rename those too so the naming is consistent from the view model to the SQL. Any call site that passes these by name, for example `c = ...`, would break. I still need to search fragments and activities for that. Positional callers are unaffected.

Because nothing functional changes, the main check is that the project compiles and that the argument order in each `sql(...)` call is unchanged. A small test could pin this down with a fake `RetrofitAPI` that records the `sql` payload for each of the four methods. It would assert the same statement and parameter order as before. In particular it would check that `senderId` stays the fourth bound value for the acceptance, and that a null model still fails at the `!!`.